Each role's main screen (client, provider and delegate/driver) carries its own copy of the same drawer code: filling the header with the stored user's picture, name and phone, sharing the app, logging out through the server, and closing the drawer on back. The copies have already drifted apart in small ways, and every fix has to be made three times. I want one shared drawer behaviour that all three main screens use. Users should see the same header and the same share and logout results on every role. The drawer should also close when share or logout is chosen.

The delegate's ActivityMain extends ParentActivity and implements NavigationActionListner itself. A private showUser reads globalPreferences.getUser() and does nothing if it is null. Otherwise it loads the image with Picasso, using ic_load as the placeholder and pic_seven on error, or sets pic_seven directly when Util.isValid fails. It then writes the name into tv_distance and the phone into textView. shareApp shows a BottomSheetShare. onLogout checks the network, shows a progress dialog and calls ServiceApi.logout with the user id. On a value of "1" it clears the login status, starts ActivitySelectLanguage and finishes. Every other outcome gets the toast_data toast, and no network gets toast_internet. onBackPressed closes drawer_layout if it is open.

The provider and client ActivityMain classes hold nearly the same code. The provider calls its version setHeader and adds noFade. This duplication is the real problem, because there is no single place to change logout or header behaviour. Inheritance fits better than a helper object here. All three classes already extend ParentActivity and need globalPreferences, toaster and the progress dialog, and NavigationActionListner is an interface the activity itself must implement. So I am adding an abstract DrawerActivity between ParentActivity and the three screens. It implements NavigationActionListner and owns showUser, shareApp and onLogout.

For this file the change is mostly deletion. ActivityMain extends DrawerActivity and drops its own NavigationActionListner clause. The private showUser goes away, and whatever calls showUser here now reaches the protected inherited one with the same behaviour. shareApp, onLogout and onBackPressed go away too. The base looks the drawer up with findViewById(R.id.drawer_layout) instead of relying on a ButterKnife field, so it works for every subclass whose layout uses that id. I need to confirm all three layouts do. The back handling must also live in the base, or the delegate loses its drawer-close-on-back. The imports tied only to the moved code go: ActivitySelectLanguage, BottomSheetShare, LogoutResponse, User, Picasso and CircleImageView. RetroWeb, ServiceApi, Call, Callback, Response and Util stay, because updateLocation still posts the GPS fix and only logs failures.

There are a few small behaviour differences I accept on purpose. The base closes the drawer before sharing and before logging out, which none of the old copies did. The base merges the nested checks in onLogout into one condition, but the outcomes are unchanged: a successful "1" logs out, and anything else, including a failure callback, shows toast_data. The base header types the image as ImageView, which probably works because CircleImageView is an ImageView subclass. The delegate never used noFade, so its image loading is unchanged.

Edge cases include a null stored user, which still leaves the header untouched, and an empty image URL, which still shows pic_seven. Logout started with no connection still shows toast_internet without calling the server. The subclass's own navigation, selectTab, the notification click and updateLocation are untouched.

Tests should pin down the shared behaviour once per screen. For logout: a "1" response clears the login status, opens the language screen and finishes the activity; a different value, an unsuccessful response or onFailure shows toast_data and keeps the user logged in; and no network shows toast_internet with no request. For the header: a null user leaves it untouched, and a user without an image shows pic_seven with the name and phone. Share and logout should close the drawer first, and back with the drawer open should close it rather than leave the delegate screen.